The 3D scene player layer has two problems. Choosing a different scene file for an existing layer adds a second set of material and light lines next to the old ones, so the timeline fills with duplicates. Loading a project into the editor again, after its model has already loaded, can lose layers, including the player's saved material settings. Each scene should show exactly one set of lines, and a reload should keep every layer.

Right now `addCustomLines` takes the scene from the resource into `s` and builds the material and light lines under the layer's abstract line. It never removes what an earlier call built. `addMaterialLine` creates the "materials" folder only when none exists yet, so a rebuild for another scene reuses the old folder and appends the new scene's lines to it. To fix this, `addCustomLines` should first take `folderMaterial` and `folderLight0` out of `getAbstractLine().childs`, set `folderMaterial` to null and clear `lines`. The rebuild then starts clean, and the folder becomes once per scene rather than once for the layer's life. I'll update the doc comment to say that.

The reload problem is in `loadXML`. It applies the material settings as soon as the resource reports `isLoaded()`, but on a second project load the resource can be loaded while this layer's `s` is still null because `addCustomLines` has not run. Using `s` then probably fails and cuts the rest of the project load short. I'll also require `s != null` in that guard. `XMLSettings` is still stored either way, and the comment will say that `addCustomLines` applies it later.

Tests should check two things. Switching from box.v3d to tall.v3d must leave the abstract line's child count and the material folder's child count the same. A reloaded project with saved `materialsettings` must still have both of its layers.